A gauge whose maximum value is 0 throws an arithmetic exception. This happens when it is painted, and again when the user presses or drags on it, because the fill width and the touch-to-value mapping both divide by the maximum. Such a gauge should draw an empty bar and treat every press as value 0, without crashing the screen.

Painting works out the fill width as barWidth times value divided by maxValue. Both places that turn a pointer position into a value first add half a step, lx / (2 * maxValue), so that a press lands on the nearest value. With maxValue at 0, all three integer divisions throw. The next step, (pos * maxValue) / lx, divides by lx and not by maxValue, so it is fine once the half-step is guarded. It then gives 0, which is the right answer for a gauge with no steps.

I could force maxValue to at least 1 in the setter. That would quietly change what callers read back, and it would make a zero-range gauge look like a range of one. I would rather guard each division: a fill width of 0, and a half-step offset of 0, when maxValue is 0. The comments should say so. Both pointer paths need the same guard. A zero lx is a separate divisor that still needs a look. Tests should pin these down: painting with a maximum of 0 does not throw and fills nothing, and a press or drag with a maximum of 0 gives 0. The existing cases should still hold: 120 px at 5 of 20 fills 30 px, and with lx 100 and max 10, an offset of 14 px gives 1 and 16 px gives 2.